The are-you-OK test for lone working only proves half the journey. It fires the check's receiver by hand, and it stops at the request for an XROK01 alert, because without a licence the hub never runs and nothing is raised. Now that the suite can run licensed, the test should follow the real path. Lone working is switched on from the main screen, and the hub arms the check. A shake answers it and nothing reaches the server. A check left unanswered must deliver XROK01 to the data server and put the app in active alert.

Today the test sets the lone-working and are-you-OK settings, including `RT_WT.lone_working`, and then broadcasts straight to `rcv_areyouok`. After 61 s the main screen shows "Are you OK?". A shake clears the prompt and leaves `svc_ok2` stopped. The second check, after another 60 + 22 s, only writes "XROK01" into `alertType` and the active mode into `sos_activate` in `mod_settings.kvStore`. The test then asserts that `alert_mode` stays inactive, because the unlicensed hub ignores the request. That assertion pins down a limit of the test setup, not the feature, and the hand-fed broadcast skips the part where the hub decides to arm the check.

Sibling tests such as SosKeyTest, BluetoothButtonTest and ManDownTest now run licensed and assert the alert at a loopback server. I want this one to match them. I call `AndroidHost.licensed()` after launch and leave the licence mechanics to that helper; this test has no business looking into them. I start a `LoopbackServers.Tcp` that answers "$ok_data", and I point alerts at it with `RT_WIFI.send_alert_via_wifi`, `ws.host` 127.0.0.1 and `ws.port`. The try-with-resources block closes the server even when an assertion fails.

I don't want to send the intent myself. I set `enabled_loneworking`, a one-minute check and 20 s to answer. Then I set `userLWswitch` and click `_ivstatuslw` on the main activity, the way the user turns lone working on. That leaves the hub to schedule `rcv_areyouok`, so the test covers the arming as well. I could keep the direct broadcast and just add the licence, but then a hub that never arms the check would still pass. With the click in place, the `RT_WT.lone_working` flag and the `Intent` import are no longer needed.

The first check should still show "lblprocessstatus: Are you OK?" after 61 s, and the shake should still clear it and leave `svc_ok2` stopped. Now that the hub is live, "nothing was raised" needs a stronger check than an empty kv entry. I run a further 10 s and assert two things: `alert_mode` is still `_alert_mode_inactive`, and no request at the data server contains XROK01. Those 10 s give a wrongly sent alert time to arrive, so a stray alert cannot pass unnoticed.

For the unanswered check I run 50 + 20 s more, so the next check comes due and its 20 s run out. Delivery happens over a real socket on another thread, so a fixed wait could be flaky. Instead I `await` a request that starts with `\u0002XROK01\u001f`, which pins the packet's alert code at the front of the framed message rather than anywhere in it. After that, `alert_mode` must be `_alert_mode_active`. I drop the kv-store assertions for this path, because the server request and the alert mode are the outcomes that matter.

The shake helper and the accelerometer and media-player setup stay as they are. The class comment and the test name should now say that a missed check raises XROK01 at the data server. I should also check that the `await` on `LoopbackServers` keeps the host's looper running while it polls. Otherwise the hub's send may never get to run.